On the note detail screen, replying to one message makes every later message go to that same reply target. After a reply is sent, the next message should go to the note itself again. Also, pressing send before the note has loaded should not crash, and should send nothing.

In NoteInfoActivity, case 1003 of the handler runs after a reply is posted. It hides the keyboard, clears etCommentContent, resets pageNumber to 1 and calls getReply(). It never clears commendEvent, though. So the reply target picked by tapping a comment stays in place, and the next send is still a reply to that comment and not a message on the note. The fix is to set commendEvent to null in that same branch. I'm choosing that over clearing it in the send path because a failed send should keep its target. CircleActivity has the same 1003 flow, so it needs the same reset.

The send path also calls note.getStudent() while note can still be null, for example when the note request failed. I'm widening that guard to return early when note is null. Tests should check two things. A follow-up message after a reply must carry replyLeavemessageId 0. A send on an activity whose note never loaded must add no row.